The list adapters build image and web-service addresses from server hosts typed inline, over and over. Some adapters point at one server and others at a different one, so parts of the app talk to the wrong machine. Moving to a new server means hunting down every copy by hand. The joined-activities adapter is one of them: it repeats the picture-server prefix for its cover image and the REST base path for its member lookup and its update request. I want each of the two server addresses defined once and used everywhere, so the whole app always targets the same backend.

Today the joined-activities adapter repeats the same picture-server prefix in four places in `getView`. It is used to compare the `ImageView` tag, to set the tag, to pass the cover to `ImageLoader`, and as the URL loaded when there is no cover. The REST base path appears twice, once in the GET call and once in the PUT call, each passed to `LiteHttpRestfulWebService.CombineURL` with a relative `path`. The sibling adapters (activity list, search, field, comment) copy the same pattern. The search and comment adapters embed a different host from the others. That mismatch is the real bug: nothing ties these literals together, so they have drifted apart.

I'll read both addresses from one place, `UrlStore` in the RESTful_Service package, which has a `PIC_URL` for images and a `BASE_URL` for the web-service root. I'll make every adapter use those. I considered a per-adapter constant, or a resource string read through `Context`. The first only narrows the duplication to one per file. The second adds a lookup on every row bind for a value that never changes at runtime. Static constants keep the call sites almost unchanged and read cleanly inside the string concatenations.

The tag check is the sensitive part. It skips reloading only when the stored tag equals prefix plus image URL. So the comparison, the `setTag`, and the `displayImage` argument must all use the same prefix, or recycled rows will either reload every time or wrongly keep a stale cover. The no-cover branch clears the tag and still passes the bare picture prefix as the URL, which probably makes `ImageLoader` fall back to the default `ic_launcher` image. I'll switch that to the new constant too, so its behaviour stays as it is. `PIC_URL` must have no trailing slash, because image paths are simply appended to it and probably already start with one. `BASE_URL` goes through `CombineURL`, which handles the join. Besides this adapter, the activity, search, field and comment adapters need the same treatment. Other files that build addresses inline still need a search so no literal survives.

A test should check that for a given image path, the tag set on the view and the URL handed to the loader are the same string and start with `PIC_URL`. It should also check that binding the same activity twice does not trigger a second load, and that a null cover clears the tag. For the service calls, it should confirm the combined URL starts with `BASE_URL` for both the GET and PUT paths.